The car key settings screen stores its timing and press-count settings in device-info fields whose names have nothing to do with what they hold. The power-on time sits in a field called "timeout seconds", the long-press hold time in "max retries", the window-close mode in "error count", and so on. This makes the screen, the settings write and the other settings pages that show the hold time hard to read, and easy to get wrong. Give these fields names that say what they mean. Nothing the user sees and no byte sent to the key may change.

Each picker on this page writes into a deviceInfo field, scaling the chosen index for all but the window-close mode, which stores the raw index. The power-on time goes into timeoutSeconds as (index + 1) * 2 tenths. The power-off delay goes into pollInterval, which jumps to whole-second steps from index 10. The long-press time goes into maxRetries in plain seconds. The short-press time goes into retryDelay, the repeat interval into maxLogSize, the lock and unlock press counts into sampleRate and batchSize, and the window-close mode index into errorCount. refreshItems reads the same fields back, dividing the tenths fields by 10.0. pushSettings packs them into the 0x1028 payload in a fixed order, picks the tier from sdkInt, and falls back to 0x1011 with four bytes.

The code works, but the names are wrong. Someone reading pushSettings has to look at each picker's comment to learn that "maxRetries" is a hold time in seconds and "errorCount" is an index into modeNames. The name mismatch is where mistakes will come from. For example, someone could scale maxRetries by ten because its neighbours are tenths, or treat errorCount as a counter.

I rename the fields to what they hold: powerOnInitTime, powerOffDelay, longPressTime, shortPressTime, releaseInterval, lockPressCount, unlockPressCount and windowCloseMode. I then update every use. Adding comments or local aliases would leave the wrong names in the device-info class and in every other page that reads them, so that is not enough. I leave alone the remaining fields this page uses, such as hasCamera, networkType, hasBluetooth, proxyEnabled, apiLevel and hasNfc. They are just as oddly named, but renaming them is a separate step and I want this change to stay a pure rename of the timing and press fields.

Behaviour has to stay byte-for-byte the same. The order of values in each 0x1028 tier and in the 0x1011 fallback must not move. The leading counts 13, 12, 11, 8, 7 and 5 stay as they are, and so do the (byte) casts and the networkType / 10 and apiLevel & 7 expressions. The modeNames guard keeps the same comparison, just on the renamed field. One risk needs a check before I rename. The settings are saved locally right after sending. If that save, or the parse of the device reply that fills these fields, maps by field name (reflection-based JSON, for example), the rename could orphan existing saved values. I need to look at that path and keep the old keys if so.

Outside this file, the device-info class itself has to change, along with whatever parses the device's reply into it. CarKeySettingPage and SettingsPage build a trigger-choice label from maxRetries, so they move to longPressTime, and their comments need the same update. A project-wide search for each old name will catch any other readers.

A test should pin down that, for fixed field values, pushSettings produces the same command and byte array as before at each sdkInt tier boundary: 19, 16, 14, 10, 7, 6 and below 6. It should also pin down that the pickers still store the same numbers. Picker index 4 should give 10 for the power-on time and show "1.0", index 10 should give 20 for the power-off delay, and index 3 should give 25 for the repeat interval. Finally, the labels in refreshItems and in the trigger-choice arrays should read the same as they do now.